The phone number input has three bugs. Clearing the validation listener leaves a stale watcher, so setting a new listener later never re-attaches validation. A forced optional label shows the label view's existing text instead of the configured label. Typing a longer calling code such as "+12" when the current code is 1 is ignored and never updates the region, flag or error.

Three separate faults share this class. In the validation-listener setter, passing null removes `validationWatcher` from the edit text but leaves the field set. A later non-null listener then finds `validationWatcher` non-null, so no new watcher is registered. I'll null the field after removing it. In the label formatting, the forced-and-not-required branch feeds `binding.firstText.text` into `requiredLabelFormat`. That reads whatever the view already shows, possibly an earlier formatted label, rather than `label`. Using `label` directly makes the output depend only on configuration, and the comment needs updating to match.

The code watcher compares with `countryCode.contains(currentCode.toString())`, a substring test. With a current code of 1, "+12" or "+31" also match, so region, flag and error go stale. I'll compare the parsed `countryCallingCode` to the stored code for equality. I still need to check how `countryCallingCode` is derived earlier in that method and what it holds when parsing fails. Tests should cover: listener null then re-set re-validates; forced optional label uses `label`; "+1" is a no-op while "+12" updates the region when the current code is 1.